A user who has no areas, such as the "visitor" account, should still be able to open the menu and switch between the scenes and devices tabs. Today the scenes screen expects at least one area when it returns. A scene whose image is missing should also not end up stored with the launcher icon as if that were its picture.

In the Scence fragment, onStart calls setCurrent() whenever MenuActivity.areaidchange is -1, which marks a return to the screen. It does this without checking that listAreas has anything in it. For a user with no areas there is no page to move the pager to, so that path probably fails. I want to guard it with listAreas.size()>0, the same guard DeviceFragment gets with its areas list. That keeps both tabs consistent. A user with areas behaves as before, and setAreaState still runs either way.

While building the scene grid, hmbitmap.put(s.getId(), bitmap) runs after the try/catch. When decodeFile returns null or scaling throws, the catch puts the launcher icon into bitmap, and that icon gets cached as the scene's own image. I'll move the put inside the try so only a real decoded scene image is cached. The fallback still fills imageView1. A test should log in as a user with no areas, switch between both tabs, and expect both pagers to show zero pages.